Several helper names in the image preview screen do not match what the helpers do. The method that refreshes the page indicator is called `noDialogException`. The method that refreshes the check icon on the choose menu item is called `removeFlexibleBarIfNeeded`. The method that slides the bars in and out in review mode is called `setupBase`. Anyone reading or changing this screen gets misled by these names. The helpers should carry names that describe their job, and the preview should behave exactly as it does now.

In ImagePreviewFragment, three private helpers have names that hide their purpose. `noDialogException(position)` returns early in review mode and otherwise sets the indicator text. `removeFlexibleBarIfNeeded()` sets `chooseItem`'s icon to `icon_check_selected` or `icon_check_normal`, depending on whether the image at `currentIndex` is in `selectedImages`. `setupBase()` toggles the done button and the app bar based on `barsVisible`. Between them they get called from several places: the choose menu handler, the position-0 special case (where `setCurrentItem(0)` fires no `onPageSelected`), the page change listener, and the photo view tap in review mode. I am renaming them to `updateIndicator`, `updateChooseIcon` and `toggleBars` and updating every call site. The bodies stay untouched.

The name `noDialogException` clashes with something real. Across the project, fragments override a method with that name to answer, per request code, whether to show the loading dialog. OrderListFragment and GrabOrderFragment return false for the list request 20, and most others return true. That hook is being renamed to `shouldShowLoading(int code)` in the base class and in all overriders, including the test fragment in BaseFragmentTest, along with the comments that describe it. The preview's private helper only shares the old name by accident, so it gets its own descriptive name instead of the hook's new one. Otherwise it would look like an override. Upload calls elsewhere also move from `sendRequestWithHeaders` to `sendRequestWithFiles`. None of those calls appear in this file.

Every one of these is a pure rename, so behaviour should not change. After renaming, any remaining use of the old names should fail to compile. The existing BaseFragmentTest should still pass with `shouldShowLoading` returning `code >= 500`.